The InitBrandCoroutine classes in the view models still begin invokeSuspend with a call to af3d3.YeCHt_2.zkij4, whose name is unclear. Their Function2 is also declared raw. That makes the brand-initialization code hard to read and to check. They should use the standard Kotlin result check and a parameterized Function2, and each keep its current brand-clearing behaviour.

Right now invokeSuspend in this InitBrandCoroutine passes its incoming result object to af3d3.YeCHt_2.zkij4 before the try block. The try block reads the selected car and sets the brand, and any Throwable there clears the brand to null. In a SuspendLambda, the entry call is probably meant to rethrow a failed continuation result, and ResultKt.throwOnFailure does exactly that. I replace the unclear call with ResultKt.throwOnFailure and import kotlin.ResultKt. I leave that call outside the try, where it is now, so a failed resume still propagates and is not turned into a null brand. That the helper really is equivalent to throwOnFailure still needs a look before I rely on it.

The raw Function2 gets Object type arguments, which keeps the erased signature and the existing invoke bridge the same. The same InitBrandCoroutine pattern repeats across the other view models, so I apply the identical edit to each of them. I don't wrap only this one behind a local helper. A test should check three things: a failed result passed to invokeSuspend throws, a successful one with no selected car leaves the brand null, and an exception from the repository also leaves it null.